The Endomondo/Runtastic tracker does not build. It refers to calls whose meaning is unclear: a logging helper `a_2.a`, a JSON accessor `a(...)`, and login-fragment methods `setup` and `onLoginSuccess`. It also takes its sync callback from inside the connect-screen fragment, while the other trackers are moving off that. I want it to compile against the same callback and logging as its sibling trackers. The login dialog should appear when login starts and close itself once the credentials are accepted. Parsing of imported runs should read the run start timestamp as before.

Right now `EndomondoRuntasticTracker` imports its `SyncCallback` as a nested type of `ConnectAppSynchroFragment`. It logs failures through `a_2.a`, whose purpose is unclear. While importing it reads `start_time_timestamp` with `indiv.a("run")...a(...)`. For login it calls `presenter.setup(getLoginProvider(), "")` and, on success, `presenter.onLoginSuccess()`. None of these line up with what the surrounding code uses now. Gson's `JsonObject` offers `get`. `EndomondoLoginFragment` is a fragment, so the natural entry points are `show` on a fragment manager and `dismiss`. Elsewhere the tracker base and the Strava and Google Fit trackers already use Timber and take `SyncCallback` from the trackers package. This file is the odd one out.

The fix is mostly a matter of aligning names. The callback import points at the trackers-package `SyncCallback`, the same one `TrackerBase` uses, so the overridden signatures still match. The logging calls become `Timber.e(e, tag)` and keep the existing tags ("login", "importDatasCallback", "importDatasCallback2"), so log searches keep working. The JSON walk becomes `get("run").getAsJsonObject().get("start_time_timestamp").getAsLong()`. The `tstart > latime` filter and the `lastRun` comparison stay as they are.

Login needs more thought than renaming. The success branch runs on a background thread that calls `Looper.loop()`. Dismissing a dialog fragment from there would touch UI off the main thread. So I post `presenter.dismiss()` through `((Activity)context).runOnUiThread`, the same route the error branch already takes for `showLoginButton`. I considered keeping a success hook on the fragment, but dismissing directly is simpler, and the fragment has nothing else to do once the token is saved. `savedTrackerType` is still set before the dismiss, so `clearStaleToken` keeps seeing the right provider. In `initialize` I show the fragment with `getSupportFragmentManager()` instead of handing it a login provider. The cast there is applied to `presenter`, while the comment says the passed-in context must be a `BaseActivity`. That mismatch still needs a look before I trust it at runtime.

Other things to keep in mind. The other trackers (Strava, Google Fit) and the tracker base move to the shared `SyncCallback` at the same time. Any remaining users of the nested fragment type, probably the connect screen itself, need the same import change. The `SyncCallback` type must actually exist in the trackers package with `onComplete`. The import error path still builds an exception from `run.getErr().getErr()` even when `getErr()` is null and only `start_time` is missing. I leave that logic untouched here, but it deserves its own fix.

A test should cover these behaviours. A feed with start times 100, 300 and 200 parses the first two and skips 200. `lastRun` only advances on a later start. `onComplete` fires on both the success and the exception paths. A successful login stores the tracker type and dismisses the dialog on the main thread. A failed login shows the login button again.